The recycle-bin screen for diaries reports its result back to the caller under a result-extra key typed out by hand as a string literal. The diary list reads that same key, along with others, also as hand-typed strings. A typo on either side would silently break the refresh after deleting or restoring a diary. The producer and the consumers should share one definition of each key, so the contract stays in sync.

Right now, DeleteDiaryListActivity builds a result Intent in three places: after a delete succeeds and in two restore paths. Each one calls putExtra("result_int_op", DiaryDetailActivity.OP_RECYCLE) and then setResult(RESULT_OK, ...). The value already comes from DiaryDetailActivity, but the key is a raw literal. DiaryListActivity.onActivityResult reads "result_int_op", "Result_diaryModel_diaryModel" and "result_long_originId" as raw literals too. If it can't find the op it falls back to OP_EDIT, so a mismatched key would quietly do the wrong thing instead of failing.

I'll expose the key names as public constants on DiaryDetailActivity, next to the OP_* values it already owns, and switch every producer and consumer over to them. That keeps the key and its values in one class. I considered putting the constants on DeleteDiaryListActivity or in a separate holder class, but that would split the contract, since DiaryDetailActivity is probably a producer of these extras as well. Its own putExtra calls still need a look so they also use the constants. The string values must stay exactly the same so that behaviour doesn't change, including the odd capital R in "Result_diaryModel_diaryModel". A test should check that deleting or restoring a diary still returns RESULT_OK with op equal to OP_RECYCLE, and that the list screen then reloads.